Our UI tests click views by calling performClick on them directly, in popups, dialogs, list cards and rating stars. That click works even on a view a person could never touch: one that is hidden, has no width or height, or sits outside its window. It also skips the main-looper handling our tap helper does for ButterKnife. So a test can pass while the screen is broken for real users. Every click in these order tests should act like a finger would. It should fail clearly when the view cannot be reached, rather than quietly firing its listener.

In this order test file, most taps already go through the shared helpers, tap(activity, id) and tap(view). A handful of places still call performClick themselves: the payment choice and pay button inside the popup in pay, the cancel button on a "待付款" card, the "确认取消" dialog text, the "待发货" card, the star children of levelRb in both review tests, and the "兔优选科技" ticket row. None of these checks that the view is shown, has a size, or lies inside its window. The direct calls also skip what the tap helper's comment describes: letting the main looper run, so ButterKnife accepts the next tap and whatever the click posts gets run.

The fix belongs in the shared base class, not in each test. I plan to add a reachability rule there. A view counts as reachable only if it is shown, is not zero px wide or tall, and intersects its root view's bounds after requestRectangleOnScreen has had a chance to scroll it into view. If the view fails this, it throws a dedicated OutOfReach error. tap should go through that rule. Then this file only needs to send every click through tap(...), and the same rewrite applies to the other suites that still call performClick. I could add a check before each call in every test instead, but that would scatter the rule and make it easy to forget. A single choke point keeps every future click honest.

findText also has to respect reach. Today it returns any TextView whose text matches, even inside an invisible subtree. It should stop at views that are not VISIBLE, and it should only return a text view that a finger could reach. Otherwise the "确认取消" lookup could land on a hidden duplicate. waitUntil already swallows NullPointerException while a view is not laid out yet. It should swallow OutOfReach the same way, because a view may only come into reach after a later looper round.

There are edge cases I need to think through. Popup and dialog content have their own root views, so the window bounds must come from getRootView, not from the activity. The first card in a RecyclerView, or a ticket row, may start below the fold. requestRectangleOnScreen with immediate scrolling should bring it into reach before the visibility check runs. The rating stars are children of a ViewGroup, so each one needs a real width once laid out. If a star has no width, that is a genuine failure I want to see. The cancel dialog's decor view must be measured before findText can call anything on it reachable.

The existing scenarios are what should pin this down. Paying, cancelling, reminding, reviewing and picking a ticket should all still pass, now through real reachable taps. Tapping a hidden or zero-sized view should raise OutOfReach instead of running its listener.